MultiCheckAdapter uses the message module's resources through the nested resource classes R$drawable, R$id and R$layout. It imports them and names them directly instead of going through the module's generated R class. This breaks the normal Android resource convention. It makes the adapter harder to build and keep up in line with the rest of the module. The adapter should refer to its drawables, layout and view ids the standard way. Its look and behaviour must not change: rounded row backgrounds, the inflated item layout and the check rows.

Today the adapter imports com.calverex.smart.message.R$drawable, R$id and R$layout as if they were top-level classes. Three places use them. onBindViewHolder picks bg_all_rounded, bg_top_rounded or bg_bottom_rounded by position. onCreateViewHolder inflates R$layout.J. CheckViewHolder looks up the container (k0), the label (K0) and the CheckBoxWithAnim (f). In Java source, the dollar-sign form is the binary name of a nested class, not the way code normally refers to generated resources. Everything else in the module is expected to use R.drawable, R.id and R.layout, so this file and NodisturbAlarmListAdapter stand apart.

My fix is to replace the three imports with a single import of com.calverex.smart.message.R and rewrite each reference as R.drawable.x, R.layout.J or R.id.x. The resource names stay exactly as they are, odd ones like J, k0, K0 and f included. Renaming them would mean touching the layout XML, and that is a separate job. I could fully qualify each reference instead of importing R, but one import keeps the lines short and matches how the other files are being cleaned up. NodisturbAlarmListAdapter gets the same treatment, including its R$string uses and the comments that mention them. Other files in the module probably still need the same pass.

Behaviour must not move. The position checks stay the same. A single item still gets all four corners rounded, the first item gets the top rounded and the last gets the bottom rounded. The click routing through the container and the only-one rule stay as they are. A test should inflate the adapter with one, two and three items and check the background chosen for each position. It should also check that the holder finds non-null container, label and checkBox views, which shows the ids still resolve.